The `open` helper in `EventRouteInterceptorTest` waits a fixed, fairly short time for the routed event to store its `EVENT_BEAN` pref. On slow or loaded machines it gives up quietly, and later assertions then fail for confusing reasons. It should wait longer, and if the bean never shows up it should fail right there with a clear cause.

Today `open` clears `EVENT_BEAN`, starts a `DefaultUriRequest` to the event_empty_activity route with handle_type note_add, then polls up to 50 times. Each pass sleeps 100 ms and idles the main looper. If the bean is still empty when the loop ends, nothing complains and the test goes on. The route probably does asynchronous work before writing the pref, so on a slow runner the budget can run out. A later assertion then fails in a way that hides the real cause.

I am raising the limit to 150 iterations and keeping the same sleep-and-idle step, so fast runs finish just as quickly. After the loop I am adding `assertFalse` on the pref being empty, so a timeout shows up as its own failure. Other tests with similar polling loops, such as `NetScopeTest` and `ServerStatusReceiverTest`, get longer limits of 1500 iterations.